The pet blind-box screen's three callbacks (pet data, pet status, obtain blind box) do not line up with how `ValueCallback2` is now used elsewhere. They are built with a constructor call and a non-null type argument, yet each `accept` takes a nullable bean. The screen should build cleanly against the interface form while keeping its null-response behaviour.

In `loadPetData`, `loadPetStatus` and `obtainBlindBox`, the activity writes `object : ValueCallback2<PetDataBean>()` and the same for the other beans. The trailing parentheses treat `ValueCallback2` as a class. Every override, though, declares `accept(bean: X?)`. If `ValueCallback2` is a Kotlin interface whose `accept` takes exactly `T`, then a non-null `T` cannot be overridden with a nullable parameter, and a constructor call on an interface does not compile. The config screen already uses the interface form without parentheses and is moving to nullable type arguments in the same way, so I am matching that: I drop the parentheses and make each argument nullable.

I keep the nullable parameter, not a non-null `T`, because the null-handling comment says a null response is expected. It must leave the list and status unchanged and skip the status request. The `getPetData`, `getPetStatus` and `obtainPet` signatures in `PetViewModel` probably need to accept these nullable-typed callbacks, and that still needs a look. A test should check two things for each callback: a null bean skips `updatePetList`, `loadPetStatus` and `showObtainResult`, and a non-null bean still reaches them.